The Bluetooth link to the BCK2 unit is unreliable. Incoming data sometimes contains garbage characters after the real message, and lines split across reads come out broken. The service can crash while scanning paired devices if one has no name. Stopping the service does not always end the reader thread promptly. Received lines should be clean and complete, and these failures should stop.

In the reader thread, each pass allocates a 1024-byte buffer and builds a String from the whole array, whatever `read` returned. A short read therefore leaves trailing zero bytes, or stale bytes from an earlier read, in the text. I will decode only `buff` from 0 to `read`. The `StringBuilder total` is also created fresh on every loop pass, so a line that arrives over two reads can never be joined. I will move it above the while loop and start a new builder once its content has been split. Using `split("\n", -1)` keeps a trailing empty element, so a chunk that ends in a newline can be told apart from one that stops mid-line. I still need to check how the per-line loop treats that last element. If it is a partial line and the new builder drops it, the fragment is lost.

`m_bolStop` is set from another thread and polled in the loop, so I will make it volatile so the reader sees the change. During pairing lookup, `device.getName()` can return null, and calling `startsWith("BCK2")` on it throws. I will add a null check. Tests should cover a message split across two reads, a short read after a long one, and a bonded device with a null name.